The dialog setup in InvestCouponListDialogFragment compares the style against bare numbers (1, 2, 3) and adds window flags as the literal 24. Readers have to know the framework values by heart, and a Chinese comment is the only hint. These should read as the named framework constants, with the same behaviour as now.

In setupDialog, when the dialog is an AppCompatDialog, the code checks style. For style 1 or 2 it requests FEATURE_NO_TITLE. For style 3 it first adds window flags 24 and then requests no title. For anything else it returns early. These numbers match DialogFragment.STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT. 24 is FLAG_NOT_FOCUSABLE (8) OR'd with FLAG_NOT_TOUCHABLE (16), which is what the comment says: the window neither takes focus nor receives touches. Other files in this pass get the same kind of cleanup, such as LayoutParams, Gravity and visibility values, so I'm keeping to that pattern.

I replace each literal with its constant and spell 24 as the bitwise OR of the two flags instead of a single combined value, so the intent is visible. That needs imports for android.support.v4.app.DialogFragment and android.view.WindowManager. I keep the nested condition order exactly as it is so control flow doesn't move. It is probably worth checking that the support DialogFragment constants are the ones this class's style field uses. Since the constants compile to the same values, behaviour is unchanged. A test, if any, would pin that STYLE_NO_INPUT yields both flags plus no title, and that STYLE_NORMAL returns without changes.